The editor item code that draws a bitmap background does not resolve its background and content-scale helpers against the project's own foundation and layout packages, unlike the dialog code. It should use the same helpers so the editor builds and behaves consistently.

Right now this file imports BackgroundKt from androidx.compose.foundation and ContentScale from androidx.compose.ui.layout. The dialog classes are moving to the project's own foundation.BackgroundKt, layout.PaddingKt, layout.SizeKt and similar packages. The call sites in this file probably use the short-named entry points those local classes provide, so the androidx imports are likely why it fails to resolve. The simplest fix is to repoint these two imports and leave the call sites alone. BoxKt, Modifier and ColorKt keep their androidx imports here, so I change only what I need.

I still need to check one thing. The file passes a ContentScale into app.image.BitmapImage, and that function's parameter is declared with androidx.compose.ui.layout.ContentScale. I have to confirm that layout.ContentScale is the same type there, or that it converts to it. A compile of this file and a quick look at the background drawing with its bitmap and scale would settle it.